The fragment that shows the most-viewed wallpapers is hard to read. Its adapter field is declared with a long fully-qualified class name, and the banner ad request has a stray numeric suffix. It should read cleanly, like the other screens, and behave exactly the same.

In this fragment, adapterWallpaper is declared as com.garberia.kawaiiwallpapers.adapters.AdapterMostViewed, spelled out in full. In loadBanner the request is called adRequest1, even though it is the only request there. Neither choice changes behaviour, but both make the class look odd next to its siblings. The same tidy-up is going through AllFragment, HomeActivity, SplashActivity and AdapterFavourites, so this fragment should match them.

I will use the simple class name for the field and rename the local to adRequest. The simple name only compiles if AdapterMostViewed is imported or sits in the same package, so I need to check the import block at the top of the file and add the import if it is missing. The rename stays inside loadBanner, so nothing else refers to it. This needs no new test. The check is that the fragment compiles, and that the banner and the list still load as before.